Several toasts in the app show text that doesn't match what happened. For example, turning on the floating controller without overlay permission shows a message built from the empty-list and success dialog strings. When shake isn't supported, the user sees the cancel message. Each toast should state the actual situation, such as missing overlay permission or shake not being supported, so users understand what to do.

In the screenshot settings fragment, the floating-controller row and the notification row check `OverlayPermissionHelper.isGranted()`. When permission is missing, they call `canRequest()` and then show a toast. That toast is assembled from `AppStrings.DialogStrings.emptyListMessage`, the `channel` value and `DialogStrings.successMessage`. Those strings belong to dialogs with unrelated meanings, so the text describes neither the permission problem nor its fix. The shake branch is similar: it shows `DialogStrings.cancelMessage` when shake can't be enabled. The root cause is that toasts reuse whatever dialog string is at hand. I'm giving toasts their own group in `AppStrings` with purpose-named entries rather than rewording the dialog strings, because editing the dialog strings would change the dialogs that still use them.

I keep the prefix + `channel` + suffix shape because the message still needs to name the channel. The new prefix and suffix only have to read correctly around it. The same mismatch appears in other screens: unchanged-picture toasts use the exit-confirmation text, the missing-screenshot case uses the network error, and the delete case uses the confirmation text. Those call sites move to the toast group as well. `ToastStrings` itself has to be defined in `AppStrings`, and that definition still needs a look. A test should check that each branch shows the toast string for its own situation and that the permission message includes `channel`.